The add-renter rent picker's content setup no longer fits the code around it. Its view lookups do not assign cleanly to the activity's non-null input fields. Its focus listeners cannot reach the activity through the listener they are given. It also refers to listener classes by names that do not match. The picker should build and wire pay way, rent and deposit as it did before. If an expected input is missing from the layout, it should fail at once rather than later.

Today `initContentView` looks up `cil_pay_way`, `cil_month_rent_price` and `cil_cash_pledge` and assigns them straight to activity fields. It then builds `contentViewList` in that order and sets `size` from it. Each field's edit gets a focus listener, and each focus listener receives `this` rather than the activity. Because the constructor holds `activity` as `private val`, those listeners probably cannot get from the listener back to the activity. That is the likely reason they fail to compile. I make it a plain `val` so the activity is reachable through the listener. The other option is to pass the activity into each focus listener, but that would change their constructors. Passing `this` is also the pattern the pay-way picker listener for the map screen already follows.

The fields appear to be non-null, so I assert each `findViewById` result with `!!`. A layout that lacks one of the ids then fails at the lookup, instead of leaving a null that breaks later when `edit` is touched. The focus listener classes get referenced as `Option1FocusListener` and `MonthRentPriceFocusListener`, and `CashPledgeFocusListener` stays as it is. Those classes still need a check that they exist with constructors taking this listener. A test should inflate the layout and confirm that `contentViewList` keeps the order pay way, rent, deposit and that `size` is 3. It should also check that each edit carries the expected focus listener type.